The objective class for the two-pool pairing problem builds its temporary collections with raw types, e.g. `new ArrayList(subset1)` and `new HashSet()`, even though the variables are declared as `ArrayList<Integer>` and `HashSet<Integer>`. Each of these triggers an unchecked-conversion warning at compile time. Sibling data classes have similar raw `ArrayList` usage that forces `(int)` casts. We want this code to compile cleanly without raw-type warnings and read as idiomatic generic Java. Behaviour of the objective evaluation must stay exactly the same.

In this objective class, the F1-sum helper and the GCA/SCA ratio helpers (`getRatioMeanGCA_meanSCA`, `getRatioVarianceGCA_varianceSCA`) copy the incoming `Set<Integer>` pools into local `ArrayList<Integer>` variables `set1` and `set2`. They also build a union `HashSet<Integer> allIDs`. The declarations are generic, but the constructor calls use raw types. Java accepts this with an unchecked warning, and the element type is only enforced by the declared variable. Runtime behaviour is already correct, because the sources are `Set<Integer>`. The problem is noise in the build, plus a pattern that hides real type mistakes.

The obvious fix is the diamond operator: `new ArrayList<>(subset1)`, `new ArrayList<>(subset2)` and `new HashSet<>()`. Inference picks `Integer` from the declared type, so nothing else in these methods needs to change. The loops that use `set1.get(i)` and enhanced for over `int id1` already unbox as before. I could add `@SuppressWarnings("unchecked")` instead, but that hides the issue rather than fixing it. Spelling out `<Integer>` explicitly would be redundant. Iteration order of the lists still comes from the sets' own order, so the pairwise index loops (`j = i + 1`) visit the same pairs.

The same cleanup belongs in the data classes that return raw `ArrayList` from `getUniqueParentsIds`. There, callers cast with `(int) list.get(p)` when indexing arrays such as `GMatrix` and `parentsMinorAlleleFrequenciesContributions`. Typing those signatures and parameters as `ArrayList<Integer>` lets the casts go, relying on auto-unboxing. A null element would throw either way. Other places in the project probably have the same pattern and still need a look. Tests should pin down that objective values for a fixed pair of pools are unchanged, and the compile should produce no unchecked warnings for these classes.